ObservableFromPublisher is written against opaque type names: dc4, qg6, kc4, sb4, id4 and sg6. These do not match the RxJava 2 and Reactive Streams types the rest of the package is moving to, so the bridge does not fit cleanly with neighbouring operators. It should be expressed in the standard types, with unchanged behaviour: subscribe to the publisher, request everything, and forward signals to the observer.

Right now ObservableFromPublisher extends dc4, keeps a qg6 source, and subscribes a SubscriberAdapter that implements sb4 and id4. That adapter stores an sg6 upstream, which it sets in onSubscribe after SubscriptionHelper.validate, and it forwards to a kc4 downstream. From how these are used, the mapping is probably Observable, Publisher, Observer, FlowableSubscriber, Disposable and Subscription. The sibling classes FlowableFromObservable, FlowableSingleDefault, SingleFromPublisherWithDefault and FlatMapSingleToPublisher are being moved to those same io.reactivex and org.reactivestreams types at the same time. What is wrong is naming and fit, not logic.

I only retype the class. The superclass, the field, the constructor parameter, the subscribeActual signature, the adapter's interfaces, and the onSubscribe parameter change, and the matching imports get added. I could add thin adapters for the old names instead, but that would keep two vocabularies alive, and the sibling files are being moved to the direct types as well. The body of onSubscribe stays as it is, including the validate guard that keeps the first subscription only. Still to check: the rest of the adapter, meaning onNext, onError, onComplete, dispose and isDisposed, has to compile against Disposable and Subscription, and callers that passed the old types need updating. A test should check three things: every item and the terminal event reach the Observer; a second onSubscribe is rejected; and disposing cancels the upstream Subscription.